The marketplace service detail fragment no longer builds against the current shared code. The fragment helpers for navigation, screen-view logging and lifecycle flow collection now act on the calling fragment directly, so they no longer take it as an argument. The media pager, the shared file fetch, the doctor schedule fragment's booking type, and the nullable media and tag lists have also changed. The fragment should compile again and behave as before: it loads the service, shows its media and tags, embeds the right schedule view for doctors and organisations, and books appointments.

Right now the fragment calls the shared helpers in their older form. It passes `this` as the first argument to `navigate`, `logFBFragmentView` and `collectLatestLifecycleFlow`. The sibling marketplace screens are being moved to receiver-style calls, where the fragment is implicit and only the directions, the analytics instance and screen name, or the flow are passed. So the helpers themselves have probably become extensions on Fragment. This screen has to follow, or it stops compiling.

The embedded schedule fragment is the next problem. For non-organisation providers I build `MarketPlaceDoctorScheduleFragment` and currently pass `null` as its first argument. That argument is the booking type, and the schedule fragment branches on `schedulingType`, so here it should be `DoctorScheduleBookingType.SCHEDULING_APPOINTMENT`. Passing the explicit value makes the booking path clear: from a service page the user is always making a new booking, never rescheduling. I still need to check how the schedule fragment treats a null type today. If it now demands a non-null value, passing null would not compile at all. The organisation branch with `MarketPlaceSelectAppointmentTimeFragment` stays as it is, and so does the `replace()` into the container.

The media pager call needs three changes. The list parameter is now named `allMedia`, not `mediaIds`. `sharedViewModel.getFile` now gets its callback as a normal second argument, not as a trailing lambda. And the elements of `media` appear to be nullable now, so mapping to ids needs `it?.id!!`. I am keeping the existing rule that every media entry must carry an id. Both a null entry and a null id still throw, as the comment above it says. I am not changing that behaviour here, only the types. The outer null check on `media` and the `frameLayout` visibility toggle stay as they are.

The service tags have the same nullability change. The adapter's `setData` probably expects non-null items, so I will pass `this.filterNotNull()`. The condition in front of it is still `isNotEmpty()` on the raw list. That means a list holding only nulls passes the check and then sets empty data on the adapter. An empty list still skips the adapter, so stale tags from an earlier state stay visible, as the comment notes. The progress bar already uses the `enableProgress` extension, so that call needs nothing.

Besides the call sites, I need the import for `DoctorScheduleBookingType` from the profile utils package. `onResume` keeps logging on every resume with the class's simple name, now without the fragment argument. The other marketplace screens, the schedule fragment, the provider detail fragment and the org search dialog are getting the same receiver-style helper changes in parallel. Other callers of these helpers, `MediaPager.setUpPager` and `getFile` still need checking so the whole module builds together.

A test should first confirm that the fragment compiles and inflates. On a doctor provider, it should check that the embedded schedule fragment receives `SCHEDULING_APPOINTMENT` along with the provider id, service id and first price id. On an organisation provider, it should check that the time-selection fragment is used. When the book button is tapped, navigation should still go to the doctor schedule destination with the same service and provider arguments. A state with nulls in the tag list should render only the non-null tags. A state with media entries should set up the pager with their ids.